Several methods on the serial socket and ESLIP layer carry an unexplained "2" suffix: accept2, stopSstcpMode2 and write2. Log messages and comments already refer to them as accept() and stopSstcpMode(). Callers should use the plain, expected names so the API reads consistently and matches the logging.

SerialServerSocket exposes accept2(), which blocks until a connection is pending. In this bridge manager the run loop calls sstcpListener.accept2(), and the comment in closeServerSocket says closing the listener unblocks accept2(). The ESLIP class has the same pattern with stopSstcpMode2() and write2(), yet its own log strings say "stopSstcpMode()", and SitupCommandHandler's error message says "serialServerSocket.accept()". Why the suffix exists is unclear. It only causes confusion between the code and the log text. I'll rename the methods rather than add plain-named wrappers beside them. Wrappers would leave two entry points for the same behaviour, and the "2" versions would keep showing up.

A rename only compiles if every caller moves with it. That means this run loop and the closeServerSocket comment here, the TcpBridgeManager accept call, SitupCommandHandler, SerialSocketController's stopSstcpMode call, the ESLIP closeCommPort path, and writeString's call to write. Behaviour doesn't change, so tests only need to confirm that accept still blocks and is unblocked by closeServerSocket. I should also grep for reflective or string-based references to the old names.